The red-bag success dialog never shows its "super" look. Callers pass `true` to `setSuperGet`, but the value is dropped, so the dialog always uses the normal title image and the 15dp margin. A super reward should be shown as one.

Today `setSuperGet` has an empty body. The `superGet` field keeps its default `false`, so `refreshScore` always takes the normal branch, and the super title image and its margin can never appear. The fix is to store the argument in the field. Then the value in effect when `refreshScore` runs decides the look. Callers probably need to call `setSuperGet` before the dialog's views are set up; I want to check where it is called. The stale comment describing the ignored argument goes away with the fix.

The `setNativeFl` handling is being reworked in the base dialog class as well. Other dialogs now pass a `RelativeLayout` to `setNativeFl` and `setBannerFl`. That probably means these setters accept more than one container type, so an uncast generic `findViewById` result becomes ambiguous. Here I cast `native_fl` to `FrameLayout` explicitly and add the import, as the other dialogs do.

A test should check that `setSuperGet(true)` leads `refreshScore` to choose the super title and margin, and that `false` keeps the normal title and 15dp margin.